The application context is fetched through several different `AppContextHolder` classes, each in a different package. Screen-size helpers, network, signing, reporting and dialog code each import their own copy. This makes it unclear which holder is the real source, and it risks drift between copies. Every caller, starting with the window and screen measurement utilities, should read the application context from the one base-library accessor, so there is a single source of truth.

Today the window utility class imports `k2.AppContextHolder` and calls `getContext()` in every method that has no caller-supplied context. That covers `getRealScreenWidth`, `getScreenHeight`, `getScreenWidth`, `getDefaultScreenHeight`, and the fallback in the window-width method when the activity is null. Other modules do the same through `app.AppContextHolder` and `appcontext.AppContextHolder`. The base library already exposes `com.quadedor.vv.baselibrary.GlobalContext.get()`, so I route all of these through it. The call shapes stay unchanged: each site just swaps the import and the accessor. I am not adding new context-holding logic, because another holder would only add to the problem I'm cleaning up.

The behaviour I need to keep is that `GlobalContext.get()` returns the same application context the old holders did, and that it is set before any of these statics run. I still need to check where it gets initialised compared with the old holders. `getRealScreenWidth` is documented as not checking for a missing WindowManager, and that stays so. The fix is mechanical across many files, including `Connector`, `CoSignUtil`, `UgcBadgeReportBean` and `OnLineEnableDialog`, plus others. I'll search for every remaining `AppContextHolder` import so that no mixed usage is left. A test should confirm that the screen width and height helpers return the same values as before with a known context, and that the null-activity path of the window-width method falls back to the global context.